The promo screen test looks up the title view through a hand-kept id holder, `unnamed.ResourceIds`. It should use the app's generated resource ids, the same ones the activity and ad dialogs are being moved to. Otherwise the test can drift away from the real layout, and the holder can't be retired while tests still depend on it.

Right now PromoTest builds InterstrialADActivity with appname "Promo" and asserts that the TextView found through ResourceIds.textTitle shows that text. The activity itself now inflates R.layout.activity_interstitial and resolves its views with R.id constants such as R.id.text_title. AdManager's dialogs and ConfigStandInTest are switching to R.id and R.style in the same way. If the test keeps reading ResourceIds, it is checking an id table separate from the one the activity uses. It also keeps that class alive as a dependency.

The fix here is small. I import norvilin.galleryalbum.gallery2019.R, drop the ResourceIds import, and look up R.id.text_title. A test-local mapping would only repeat the indirection being removed, so I don't add one. The rest of the test stays as it is: the click on installLayout and the check that the started activity's data string ends with "&id=com.example.promo". The test should keep pinning down that the title shows the passed appname and that tapping install opens the promoted package's page. Other test files that use ResourceIds probably need the same change before the holder can be deleted.